In the app shell, the menu entries for subscription and plans, notifications, support chat, updates and about do not open their pages. The spot for them is only a placeholder comment. Each entry should show its own screen with the data it needs. Notification calls to action should take the user to the relevant page. The about page should show the centrally published about text and terms when they can be fetched, and fall back to its defaults when they cannot. Without this, users cannot manage their plan, read notices, contact support or check for updates from the app.

KawarShell picks what to draw with a `when` over KawarNavDestination. After ACCESS_OPTIONS there is only a comment naming SUBSCRIPTION, NOTIFICATIONS, SUPPORT_CHAT, UPDATES and ABOUT, with no branches behind it. Those destinations are reachable from navigation but render none of their screens. My job is to give each one a branch. Each branch gathers its inputs from KawarViewModel right there, the way the other branches already collect state.

For SUBSCRIPTION I collect `centralSnapshot` and pass it, along with `viewModel.central`, to the account services screen. That screen takes a nullable snapshot and shows a progress bar while it is null, so the shell needs no null guard of its own.

NOTIFICATIONS goes to NotificationsScreen with `fcmManager` and `goBack`. I am changing what its `onNoticeClick` means: it is now the call to action of a subscription notice, so I route it to SUBSCRIPTION. `onNoticeAction` is the call to action of an update notice, so it routes to UPDATES.

Both refresh callbacks come from helpers named RefreshCentralRef118 and RefreshCentralRef122. I don't know why they have those names. I still need to check that they exist, take the view model, and actually refresh the central snapshot.

SUPPORT_CHAT needs context for the conversation. I read "board-name" and "version" from `routerResources` and the name from `activeSession`, using `orEmpty()` on each. That way a missing resource or no active session sends empty strings and does not crash.

UPDATES takes no arguments. ABOUT is the branch that needs the most care. The about text and terms are published centrally, so I load them with CentralLegalContent.load() inside `produceState`, starting from null. I wrap the load in `runCatching`, so any failure leaves the value null and AboutScreen keeps its built-in defaults. I could move this load into the view model, but nothing else uses the content, and keeping it local to the branch keeps the view model smaller. Because `produceState` has no key, the load runs again each time the page is entered, which is acceptable for a small document.

Two fallbacks cover the rest of the about page. The title comes from the session's `hotspotname` and falls back to "Mon HotSpot". The phone number comes from the snapshot settings' "supportPhone", read with `optString`, and is empty when the snapshot is missing.

This needs imports for `produceState`, JSONObject, CentralLegalContent and the new screens. The other files in this change also make `kindOf` internal in the notifications file and drop the `items` import there, which suggests the list rendering there is changing too. I should confirm it still compiles and that message keys stay unique.

Tests should check four things. Each of the five destinations renders its screen. A failing legal load still shows the about page with its defaults. The subscription and update calls to action navigate to SUBSCRIPTION and UPDATES. The support chat and about branches work with no active session.